This fragment, which shows and edits a family-tree card, no longer builds. Its imports and calls use unclear short names for reactive streams, permissions and image compression, plus picker and dialog packages and base-class hooks that the shared base module no longer provides. The sibling fragments are being moved to the same base module and the standard RxJava, EasyPermissions and Luban APIs, so this one needs to follow. It should compile against those and behave as it does today: card loading, refresh events, lunar and solar date picking, the name dialog, camera permission and head-image compression and upload.

Right now the fragment subscribes to RxBus through a chain called `.a(f.b.q0.c.a_2.a()).i(new g_2<...>)` and keeps the result in a field typed `b_2`. The camera task carries a `@a_2(REQUEST_PERMISSION_CAMERA)` annotation. The crop result is compressed through `d_2.d(...).b(path).a(100).a(new e_2(){...}).b()`. I can't tell what these names mean by reading them. The picker, dialog-listener and base-fragment hooks also point at packages and method names (`DialogViewListener.bindView`, `OptionsPicker`, `onDateTextSelect`, `returnData`, `getLayoutId`, `observeViewModel`, `LogUtils2.debug`) that the shared base module no longer exposes. So the file fails to compile, and the fix is to point every call at the current API without changing what it does.

For the unclear calls I read each one by how it is used. The RxBus chain is a main-thread `observeOn` followed by `subscribe` with a `Consumer`, and the field holding it is a `Disposable`. The annotation on `cameraTask` is EasyPermissions' `AfterPermissionGranted`, keyed on the same request code, so the method still runs again after the grant. The compression chain matches Luban: `with`, `load(tempImagePath)`, `ignoreBy(100)`, `setCompressListener`, `launch`. Its two `a` overloads split by parameter type: the `File` one becomes `onSuccess`, which still passes the absolute path to `uploadHead`, and the `Throwable` one becomes `onError`, which stays empty. I reference `AndroidSchedulers` by its full name at the one place it is used, so I don't have to touch the import block further.

I could add compatibility aliases to the base module so the old names keep working. I won't. The other fragments in this move are switching to the same `com.company.base_module` picker and `ConfirmClickListener` packages and the same `initContentView` and `initViewObservable` hooks. Keeping two names for the same thing would only postpone the break. So here I rename the overrides (`initContentView`, `initVariableId`, `initViewObservable`), switch the options picker field to `OptionsPickerView`, use `ConfirmClickListener.onBind` for the surname dialog, and use `onTimeSelect` and `confirm()` on the lunar picker. The log calls become `LogUtils2.log` with the same messages.

Two bindings go to the view model: the "module_refresh_ance" event now writes to `viewModel.presentText`, and the surname dialog gets `viewModel.reasion`. These are probably just the field names that view model now has. I still need to check that `presentText` is the field the ancestral UI binds to, so the text shown still matches what `modifyInfo("ancestral", ...)` sends. The "module_refresh_location" path still only calls `modifyInfo("ancepresent", ...)`.

Edge cases stay as they are. The refresh subscription must still be disposed wherever the fragment releases it today, and the field type change shouldn't break that. The lunar picker setup still writes the current lunar date into `SpUtils`, and the date seeded when the picker is shown still offsets the month when it seeds `Calendar`. The "完成" button still confirms and then dismisses, and the calendar-type tabs still switch `calendarType` along with the picker mode. I also need to check that `BaseFragment` really declares the renamed hooks with these exact signatures. If it doesn't, `@Override` will catch it, but a silently non-overriding method would never be called.

A test should check that the module builds. It should check that posting a `KeyValuePair` with "module_refresh_ance" updates the bound field and triggers `modifyInfo` with "ancestral". It should check that granting camera permission calls `cameraTask` again. It should check that a successful compression calls `uploadHead` with the compressed file's path. And it should check that tapping the picker's finish button delivers the selected date text through `onTimeSelect`.